The value classes in the pinyin package (the Wubi lookup snapshot, Wubi pages, tokens, candidates and options) use a project-local helper for parameter null checks and null-safe equality. That helper even has two spellings for the same null check, `checkNotNullParameter` and `checkParameterNotNull`. These classes should use the Kotlin runtime's standard checks instead, the same ones other code on this runtime already uses. Behaviour must stay the same: the same arguments are rejected, with the same parameter names reported, and `equals` gives the same results, including for nullable fields.

Today the `WubiLookupSnapshot` constructor calls `Checks.ParamCheck.checkNotNullParameter` on `input` and `key`. Its `copy$default` does the same for `input`, `key`, `options` and `customPhrases` before building the new snapshot. `equals` compares `input`, `key`, `options`, `customPhrases` and `automaticCandidate` through `Checks.ParamCheck.areEqual`, and compares the int and boolean fields directly.

The sibling classes follow the same pattern, but not consistently. `ContextTrigramIndex.scoreText` and the `PinyinOption` constructor call `checkParameterNotNull`, while the rest call `checkNotNullParameter`. That inconsistency, plus keeping a local copy of something the Kotlin runtime already provides, is the reason to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this over renaming or unifying the local helper, because the standard entry points are what the rest of this runtime already expects. One further consolidation step is still open: whether `Checks.ParamCheck` can go away entirely depends on other callers I still need to search for.

In this class the argument names stay exactly as they are: "input", "key", "options" and "customPhrases", so any message naming the parameter is unchanged. `automaticCandidate` is documented as possibly null and is never null-checked. Its comparison in `equals` therefore has to stay null-safe, and `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. I still need to confirm that the local `areEqual` had exactly those semantics. I also need to confirm that the local null check threw the same exception type as `Intrinsics.checkNotNullParameter` (a NullPointerException), because a caller catching a different type would notice the change. The `copy$default` comment about the map argument needing to be non-null when bit 4 is clear still holds, since the `options` check stays.

Every converted file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib must be on the compile and runtime classpath of this module, which is probably already true, but I should check the build. The sibling classes in the package, such as `T9ExactDigitChunkOption`'s equals, get the same treatment so that no call to the old helper is left behind.

Tests should pin down several things. Passing null for `input` or `key` to the constructor throws. Calling `copy$default` with bit 4 clear and a null `options` throws. Two snapshots that match field by field are equal, including when both have a null `automaticCandidate`. A snapshot with null `automaticCandidate` and one with a non-null value are not equal.